The typeface variables across the activities and list adapters are named with the misspelling "costom" (and "costom1" through "costom8"), a `getView` parameter is misspelled "postition", and one view-holder field is called `txtNamee`. These typos make the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour.

This file loads Abyssinica_SIL_2.ttf into a local called `costom`. It calls `ListViewBlogPost2.this.getAssets()` to do it, applies the font to the marquee header `tex2`, and passes it into `MyCustomBaseAdapter2`. It also has a `getView` whose first parameter is spelled `postition`. I'm renaming the local to `typeface` and the parameter to `position`. The qualified `ListViewBlogPost2.this.getAssets()` becomes a plain `getAssets()`. That is probably fine because this code appears to run in the activity's own scope, but I should confirm it isn't inside an anonymous or inner class where the bare call would resolve elsewhere. I'll leave the adapter constructor call's `ListViewBlogPost2.this` as it is.

The same misspelling runs through the other classes, so the rename has to land in all of them together. That covers `ListViewBlogPost`, the eight `costom` fields in `MainActivity` along with `fontstyle`, and the fields in both adapters. `txtNamee` becomes `txtName` in `MyCustomBaseAdapter2`'s holder. The layout id `R.id.namee` keeps its name, because renaming it would mean editing the XML. Nothing functional changes. A quick check is that the project builds and that the header and list rows still render in the Ethiopic font.